A node's creating document and its host data share one slot. When the engine puts cache data there, the node forgets which document created it, and a node whose slot already held data never records its creator at all. The creating document should survive any host-data writes, and host data should never be clobbered by creator tracking.

Today Node gives default created() and created(doc) methods that borrow the hostData slot. The getter returns hostData only when it is a Document, and the setter writes doc only when the slot is null. So for a text node created in one document and then adopted into another, storing "cache" in hostData means created() returns null. Any later hostData write of a non-Document value has the same effect. The two uses simply collide. I could tag or wrap the slot's value, but hostData is meant to be opaque and returned as stored, so wrapping would break that.

Instead I'll make created() and created(doc) abstract on Node. ProcessingInstruction, Text, Comment, DocumentType and Element each get their own created field, set only while it is still null so the first creator wins. The interface doc comments need updating too. A test should check that after adoptNode, created() still returns the original document across hostData writes, and that hostData returns the latest value.